The deadlines screen keeps the parsed "diffgram" and "NewDataSet" nodes of the SOAP response as activity-level fields, though they are only needed while extracting rows from a single response. Anything else reading those fields risks seeing a stale table from an earlier call. Row extraction should hold no state between calls and return the same result as it does today.

Right now `getRows` writes into `mDiffGramSoapObjectNode` and `mTableSoapObjectNode`, which are members of `ScadenzariActivity`, and then returns the table node if it has at least one property. Those fields outlive the call. If a later response has no "diffgram", they still point at the earlier nodes, and if it has no "NewDataSet", `mTableSoapObjectNode` still points at the earlier table, and they keep that parsed tree reachable for as long as the activity lives. Nothing in this method needs the values once it returns. I still need to search the rest of the class to confirm no other code reads either field, because deleting them would break any such reader.

The fix is to remove both fields and use locals, `diffGram` and `table`, inside the method. I'm not resetting the fields to null at the start of each call, because that still leaves shared state around with no purpose. The checks stay exactly as they are: a null result, a missing "diffgram", a missing "NewDataSet", and a property count greater than zero. A test should confirm that a populated response returns its table and that every missing or empty case falls through to the method's existing fallback return.